HUD message handling currently lives inside the companion HUD renderer, so every command handler that posts a status line or a list goes through the rendering class. Message queueing should be reachable on its own, apart from drawing, and no message text or type should change.

In ActivityCommandHandler, the mining prompt posts two multi-line HUD entries through CompanionHudRenderer.addHudMessages. One lists nearby ores with a "Tell me which ore to mine!" line after them. The other appears when no ores are visible and lists ore names with the "dig down" hint. Other handlers do the same, some with addHudMessage and CompanionHudRenderer.MessageType. That mixes message bookkeeping into the renderer. I am moving callers to HudMessageManager, which offers the same addHudMessage, addHudMessages and MessageType surface, so each call site becomes a one-token swap.

I'm swapping call sites one for one and not adding a delegating wrapper in the renderer, because a wrapper would keep the coupling alive. The CompanionHudRenderer import stays, since this file may still use it elsewhere; I should check that before removing it. The same swap has to happen in CraftCommandHandler, MemoryQueueManager, InventoryQueryHandler and SettingsCommandHandler, with any MessageType references moved too. A test should confirm that both mining branches still queue the same header and lines as before.